The mobile-number field on the login screen can crash the app. This happens when its space-formatting logic reads or places the cursor past the end of the reformatted text, for example when editing at the end of the number. Choosing +86 should also cap the field at a full formatted mainland number. Leaving the screen should not leave network callbacks running against a torn-down view.

The TextWatcher on edtMobile rebuilds the text with spaces into sb, then works out a cursor index from start + 1. It calls sb.charAt(start) with no check. When the edit lands at or past the end of the rebuilt string, which can happen after deleting the last digit, that throws StringIndexOutOfBoundsException. The same applies to edtMobile.setSelection(index) when index passes sb.length(). I guard the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()). I prefer this over rewriting the cursor math, because the comment's examples (such as "138 1" with the cursor at 5) should keep behaving the same. A test should delete the last character, type at the end, and paste, and check that the cursor never goes past the text.

For +86, the formatted number is 11 digits plus two spaces, so I set an InputFilter.LengthFilter(13) in that branch. The other country branches probably need their own filter reset, and I still need to check them. In onDestroyView I already cancel countDownTimer before ButterKnife.unbind. I also unsubscribe mCompositeSubscription, with a null check, so pending requests don't call back into unbound views.